In the video activity's key handler, the local that holds the return value has a vague name, `flag`. It does not say whether the key was consumed. The aim is to name it so its meaning is obvious, matching the naming used in sibling activities, without changing any key behaviour.

Right now `onKeyDown` starts a boolean `flag` at true. Back leaves it true, so Back is always consumed: while playing it asks for confirmation, otherwise it stops playback and calls `finish`. Any other key takes its value from `super.onKeyDown`. The value is the usual "was this event handled" result for Android. `flag` hides that, and the comment has to explain it. Renaming the local to `handled` makes the intent readable and keeps the logic as it is. I prefer the rename over returning early from each branch, because the single exit mirrors the home activity's `onKeyDown`, which I'm giving the same `handled` name.

This is a purely local rename with no callers, so nothing else depends on it. Alongside it, a few other parameters and methods that are similarly misleading get clearer names. A test would only need to pin down behaviour that stays the same: Back returns true on both paths, and other keys pass through to the superclass result.